In isNotNeedImeiPermission, the local flag for "running below Android 10" is named isAndroid1. That name is misleading and reads like "is Android 1". Rename it so the name says what it means, and keep the permission decision exactly as it is.

isNotNeedImeiPermission compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q with a strict less-than, so the flag is true only on releases before Android 10. The name isAndroid1 does not say that. It looks like a typo or a reference to Android 1, and anyone reading the next line could misread when result ends up false. That happens only when the device is before Q and SettingsCache.getInstance().isNotDefaultValue() is true. A name like beforeAndroid10 states the bound directly and fits the strict comparison, since Q itself is excluded.

I could inline the comparison into the result expression. Keeping a named local reads better alongside the settings check, so I keep it. This is a rename only: the comparison, the negation and the StringDecoder2.decode calls under if (result) stay the same. The flag is local, so nothing outside the method needs to change. Behavior does not change, so no new test is needed, and any existing coverage of this method should pass untouched.